Generated operation classes such as ReportProfileMutation lose the type of their response. They implement GraphQlMutation and GraphQlQuery with no type argument, and adapter() returns an untyped ResponseAdapter. Callers therefore cannot get a typed Data result without casting. rootField() is also a plain member, so shared code cannot reach it through the interface. Operations should carry their Data type and expose rootField uniformly.

Right now ReportProfileMutation implements GraphQlMutation with no type parameter. Its adapter() returns a bare ResponseAdapter backed by ADAPTER, which is built from ReportProfileMutation_ResponseAdapter.Data. So the information that this adapter produces Data is lost at the interface boundary. Some sibling classes, such as JobCountV7Query and DeleteSavedSearchMutation, use ResponseAdapter<*>, which has the same problem. rootField() is a member of the class only, so shared code that walks the selection tree can't call it on an arbitrary operation.

The fix is to make the operation interfaces generic over their data type. Each class then declares GraphQlMutation<Self.Data> or GraphQlQuery<Self.Data>, types both adapter() and the companion ADAPTER as ResponseAdapter<Data>, and marks rootField() as override. That means GraphQlQuery and GraphQlMutation probably need a type parameter and an abstract rootField(), and ResponseAdapter must be generic. The responseAdapter, Adapters.obj and Adapters.adapterOf helpers presumably need to return a typed adapter. Every generated operation has to move together, or the rest will no longer compile. A test should check that adapter() on an operation yields ResponseAdapter<Data> with no cast, and that rootField() can be called through the interface.